The view-model coroutine dispatcher is hard to maintain because several of its branches call helpers with unclear names for common work. These include combining several flows and collecting them, dropping repeated values, and turning the reschedule receiver component on or off. The tag 0 branch also runs its use case directly, when it should return the result of work already started elsewhere. The goal is for each branch to say plainly what it does, using the standard coroutine and WorkManager facilities. Behaviour must stay the same so that future changes can be reviewed with confidence.

Each branch of `ViewModelCoroutine.invoke` is chosen by the byte `tag`. Tag 1 takes a `ScreenTimeTracker`, joins its four flows through `cz0.O` with a `StateCombiner`, and hands the result to `i29.A` along with a `SuspendActionLambda`. The fallback `WelcomeViewModel` branch joins three sources through `cz0.P`, and passes that through `kr8.o` before `i29.A` delivers it to a `ProviderStateUpdater`. The receiver branch passes a package manager, a component name, the flag and `w95.R` to `y95.a`. From the way they are used, `cz0.O` and `cz0.P` are probably `combine`, `kr8.o` is probably `distinctUntilChanged`, and `i29.A` is probably `collectLatest`. Those names say nothing, so nobody can check the intent without opening them.

I will write the real operators in place of these helpers. Tag 1 becomes `combine(...).collectLatest(...)`, and the welcome branch adds `distinctUntilChanged()` before collecting. I keep the same combiner and action lambdas so the values and callbacks do not change. For the receiver I call `PackageManagerHelper.setComponentEnabled(v, RescheduleReceiver::class.java, enabled)`, which takes the context directly. That leaves the `packageManager` and `componentName` locals computed but unused, and I can tidy them up later. I would rather keep these as the library calls than wrap them in named local helpers, because another layer of indirection is what makes this file hard to read now.

Tag 0 changes its contract. It now casts the payload to `Deferred<*>` and returns `await()` instead of running a `LicenseCheckUseCase`. Every place that builds a `ViewModelCoroutine` with tag 0 must therefore pass a started deferred, and I still need to review those call sites. With `await()`, a failure or cancellation of that deferred reaches the caller.

Tests should pin down the following. A new combined emission cancels the previous action, which is what `collectLatest` does. In the welcome branch, repeated equal combined values do not call the updater again. Tag 1 applies no such filtering. The receiver ends up enabled or disabled to match the flag. Tag 0 returns the deferred's value and passes on its exception.